The click-listener constructors in the photo coupon main fragment still take a `LogTarget`. The app's target type is being renamed to `Dispatchable`, so these listeners must accept that type and keep passing it up to `LogOnClickListener` so the project compiles and click handling keeps working.

Today `HmsPhotoCouponMainFragment$7` imports `app.support.LogTarget` and declares its constructor as taking the fragment plus a `LogTarget`. It hands that target straight to `super(target)` and stores the fragment in `this$0`. Its sibling `$5` has the same shape. The target interface is being replaced by `Dispatchable`, so every subclass of `LogOnClickListener` has to follow. Otherwise it probably fails to compile, or no longer matches what the base constructor takes.

The fix is to change the import and the constructor parameter type to match. I won't add an overload or an adapter that keeps `LogTarget`, because that would hold on to a type that is going away. The constructor body stays the same. I still need to check `LogOnClickListener`'s constructor and the places where the fragment creates `$5` and `$7`, since they must now pass a `Dispatchable`. A compile of the whole module is the main check. A test should confirm that a click on this listener still reaches the target it was given.